The start screen registers a test device with the Facebook ads SDK through an unclear single-letter class and method, `e.a(...)`. This is unreadable and tied to internal SDK naming that can break when the library changes. The call should go through the SDK's documented public API, and the same test device should keep being registered.

In `onCreate`, right after `setContentView(R.layout.activity_start)`, the activity calls `e.a("ec1754d1-...")` from `com.facebook.ads.e`. From context it seems meant to register a test device ID, but nothing in the name says so. Code that depends on a member like that also breaks easily when the SDK is upgraded. The SDK exposes `AdSettings.addTestDevice(String)` for this purpose, so I'll import `com.facebook.ads.AdSettings` and call that with the same hash string.

I'll keep the call where it is, before the storage permission request under the `Build.VERSION_CODES.M` check, so that ad settings are still applied before any ads load. Other places that may use single-letter Facebook ads classes still need a look, as does the SDK version in the build configuration, to confirm `AdSettings` is available there. A test should check that the activity starts and that the device ID string stays exactly the same.